The score-target test reaches the "can't go back" toast by calling onBackPressed on the activity directly. That skips the on-screen back button a user actually taps, so a broken or missing back control would go unnoticed. The test should press the visible "返回" control the way a user does.

In ScoreTargetTest, after moving from the welcome page to the IELTS-experience page, the test calls activity.onBackPressed(). It then checks that a toast with "无法再后退了哦" shows, that the current destination stays target_ieltsexperiencefragment, and that the activity isn't finishing. The system back path is exercised, but the back button in the page's UI never is. The other tests are moving the same way, replacing onBackPressed and performClick on view IDs with the shared tap helper from com.galdefen.recite, which finds a control by its visible or described text.

I'll import tap and call activity.window.decorView.tap("返回") in place of onBackPressed, so the search covers the whole window. The assertions stay the same: the toast text, the unchanged destination, and the activity not finishing. I still need to check that the experience page really exposes something labelled "返回" for tap to find. I also need to check that this button goes through the same guard that produces the toast, rather than finishing the activity some other way.